Creating resume-watching sessions is out of step with the rest of the app. The session database model has renamed its fields, and entity types now come from the universal-item model. Session creation still fills the old fields and classifies clips, episodes and movies with the old entity-type enum. As a result the module no longer lines up with the session model or with the supported-types matcher, which now works on universal-item entity types. Session creation should build sessions with the current model and report entity types the matcher understands, so resume watching keeps working for episodes, clips and movies.

Today SessionCreator builds a SessionModel for a Clip, an Episode or a SeriesItem using the names id, sessionMgId, lastUpdateDate and playhead. Its toEntityType helper returns values from the old EntityType enum: EPISODE, CLIP, MOVIE for a series item that is a movie, and UNDEFINED otherwise. Elsewhere the session model has moved on. SessionModelFactory copies sessions through date, playheadPosition and isWatched, and PlayheadPositionUpdater reads date and playheadPosition. SessionSupportedTypesMatcherFactoryImpl already imports EntityType from the universalitem package. So this class is the piece still speaking the old vocabulary.

For the sessions I keep the same sources and only move them to the new parameter names. mgid comes from toMgId()!!, so a null mgid still throws as before. seriesID is the parent entity id for clips and episodes, and the item's own id for a series item, matching the existing comment that series items are stored as episode sessions keyed by the item itself. date is lastUpdate in milliseconds, with zero when it is null. playheadPosition is the playhead in milliseconds, and videoLength is the duration.

For the entity type I could keep the old enum and convert it somewhere near the matcher. But the matcher factory now filters its input to universal-item EntityType instances, so old enum values would probably just drop out and leave a matcher that supports nothing. It is cleaner to return the universal-item type directly. That means Episode, ShowVideo.Clip for clips (the nested clip variant), Movie, and Undefined. isMovie is now called as a function, isMovie(). The branch order stays the same, with Episode checked first. A SeriesItem that is not a movie still falls through to Undefined, and the doc comment still describes that: the verdict is left to what the matcher does with the undefined type. I still need to check how the matcher is actually called with this value, and whether any other caller of the old enum remains in the module.

A test should pin the mapping for each core model. An Episode should give Episode, a Clip should give ShowVideo.Clip, a movie SeriesItem should give Movie, and a non-movie SeriesItem or any other model should give Undefined. It should also check the session fields for each kind: mgid, the seriesID source (parent id or the item's own id), the session type (EPISODE for series items), a zero date when lastUpdate is null, playheadPosition in milliseconds, and videoLength taken from duration. A case with a matcher built from the universal-item types would confirm that supported content actually yields sessions.